The recite screen's reset animation works through view fields named loadingView, bubbleView and maskView, which do not say which on-screen element they are. Reset should act on the real controls: the play button, the erase panel and the left wave, so the screen returns cleanly after recording.

Today ReciteResetRunnable hides loadingView at once. It then animates bubbleView back to zero translation and unit scale. When that ends, it clears the animator listener and sets maskView to GONE. The animation helper is now being laid out with named fields such as playUrlButton, eraseLayout, leftWaveImage and rightWaveImage. In playRecordingAnimation, the erase-up button grows out of playUrlButton's place. So the reset has to send playUrlButton back, hide the left wave and drop the erase panel. I map loadingView to leftWaveImage, bubbleView to playUrlButton and maskView to eraseLayout. The flow stays the same, so eraseLayout still stays visible until the move finishes.

The old single loadingView does not map one-to-one. StopFrameAnimatorListener now stops rightWaveImage, while AnimationDrawableStopListener and RevealAnimationListener use leftWaveImage. I need to check each sibling class (HideViewsRunnable, RevealAnimationListener, ReciteHideAnimatorListener, PrimaryScaleHideListener) against the helper's fields. The listener must still be cleared before eraseLayout is hidden. ViewPropertyAnimator keeps its listener, and a stale one would hide the panel on a later playUrlButton animation.

A test should check several things. leftWaveImage should be INVISIBLE right away. playUrlButton should end at zero translation with scale 1. eraseLayout should become GONE only on animation end. playUrlButton's animator should have no listener afterwards.